The custom stepper views, the triple stepper among them, read their XML attributes by bare position numbers. If the order of a declared attribute set shifts, min and max quietly pick up the wrong values. Each read should be tied to the attribute it means, so layouts keep working as attributes change.

In AgTripleStepper, the values come from the AgSingleStepper styleable by raw index. Index 2 is read twice: once as minValue with default 1, and once as childrenMinValue with default 0. Index 0 is read as maxValue with default 40. value1 then starts at minValue, and value2 and value3 start at childrenMinValue. The numbers are only right as long as the attribute order in the styleable stays as it is. Nothing ties 2 to "min" or 0 to "max". A reordered or extra attribute would change behaviour without any build error. The build generates named index constants for each attribute, so I'll use AgSingleStepper_agSingleStepperMinValue and AgSingleStepper_agSingleStepperMaxValue instead of hardcoding the order or adding local constants.

Both min reads must keep their separate defaults, so behaviour stays the same whether or not the attribute is set. AgDoubleStepper, Stepper, StepProgressBar, AgImageButton, MaterialEditText and CustomEditText use the same pattern and should get the same treatment. A test should inflate the triple stepper with min and max set and check those values. It should also inflate it with neither set and check 1, 0 and 40.